Several local names in the sleep screen fragment are unclear or misleading. The callbacks that receive the default play list call their song list `sllt`. The countdown tick lambda names its value `rgg`. The exception variable in the clock animation's catch block is named `NumberFormatException`, the same as its own type. This makes the code hard to read and easy to misread. Give these locals names that say what they hold, as part of a wider naming cleanup across the app, and keep behaviour exactly as it is.

The fragment loads the play list cover in two places. Both are `getDefaultPlayList` callbacks that take a `List<SongDetailData>` named `sllt`. If the list is not empty, they pass the first entry's picture URL to `GlideUtil.GlideCircularImg` for `binding.imgPlayList`. The name `sllt` carries no meaning, so I'll call it `songs` in both callbacks.

The clock digits are set through `showAniTopCenter` inside a try block. Its catch binds the exception to a variable named `NumberFormatException`, which shadows the class name, and the block is empty. The exception is deliberately swallowed, so `ignored` describes it honestly. I'm not changing that handling; this is only a rename.

The `timeDownContrl_rt.doTick` lambda names its parameter `rgg`. The body shown never reads it: it only checks `timeDownContrl` and calls `refreshAwakeTime()`. I'll call it `seconds`, which is probably what the tick delivers, though I should check `TimeDownContrl` to confirm the unit. The same pass covers other files with the same problem: the adapter item parameter `homeJxData`, the `finalCurrentIndex` copy of `randomIndex`, and the `yearList`/`monthList` fields that actually hold hours and minutes in the two time dialogs.

Each rename is local to its scope, so nothing outside these methods has to change. The only risk is a missed reference or a clash with an existing name in the same scope, and the compiler catches both. No test should see any difference. Ideally the play list thumbnail still loads, empty lists are still skipped, bad digits still fail silently, and awake-time refresh still runs on each tick when the main timer is off. A build plus a quick manual check is enough.